The country picker adapter imports its resource class from the butterknife library rather than the app's own package. It also inflates its row through a hard-coded numeric layout ID. The row should inflate from the app's real country row layout so that it survives rebuilds and resource changes.

Right now CountryAdapter imports `butterknife.R` and, in onCreateViewHolder, inflates the row for view type 1 with the literal integer 2131558538. That number is an aapt-generated ID. It only matches the intended layout by chance of build order. Any change to the resources can shift it to some other layout or to nothing, and that would crash or show the wrong row. Pointing at the library's R class also means no app layout can be referenced by name. I'll switch the import to the app's own `com.selnotro.selnotro.R` and use `R.layout.row_country`. I'm assuming that is the layout the number was meant to be. That needs confirming against the project's layout folder.

Other `R` references in this file, and in other adapters or activities with the same pattern, probably need the same fix, so I'll search the project for `butterknife.R` and raw `2131…` literals. A simple instrumentation or Robolectric test can then create a view holder for view type 1 and check that it inflates without error and contains the expected CustomTextView.